The Robolectric tests that open the Cordova page host start a PhoneGapMainActivity and then never tear it down. The activity stays alive after the test ends, so Cordova's page-load timeout can still fire later and disturb whatever runs next. Each of these tests should close the page it opened when it finishes, so that no timer from one test leaks into another.

Right now the helper that opens the page calls Robolectric.buildActivity(PhoneGapMainActivity.class, intent).setup().get(), idles the main looper and returns the activity. Because it keeps only the activity, there is nothing left to drive it through its lifecycle afterwards. The activity is never paused, stopped or destroyed, so Cordova probably still has its page-load timeout pending when the test ends. I think that timeout firing late is what lets one test reach into the next.

My plan is to keep the ActivityController in a field called page, return page.get() from the helper, and have tearDown call page.pause().stop().destroy() before stopServer. The check for null matters because some tests in this class never open a page. Another option is to destroy the page inside each test, which QuestionsJobsTest currently does with room at the end of its test body. But that call is skipped whenever an assertion fails first, so tearDown is the more reliable place. OrdersJobsTest and WebPluginActionsTest have the same problem and get the same fix. QuestionsJobsTest moves its LiveActivity teardown out of the test body and into tearDown. A good test is that the suite still passes when run in any order, and that no stray page-load callback fires once a test has finished.